Activities and fragments that issue requests through their presenter reach into the presenter's model and root-view fields by the old names `model` and `rootView`. These names are wrong for the presenter base, so the call sites need to use its current field names.

Right now the article-status request in JlPublishActivity calls `getArticleByIdStatus(map)` through `jlPublishPresenter.model`. It passes `jlPublishPresenter.rootView` to `RxUtils.applySchedulers`, then subscribes a `JlPublishStatusSubscriber` built with the presenter and its `errorHandler`. The presenter base probably exposes these fields as `mModel` and `mRootView`, so the old references no longer line up with it. The same pattern is repeated across many screens, including ThemeSelect, Superior, CorporateIncome, ForgetActivity, the login captcha callback and the chat group ones.

I'll rename the accesses to `mModel` and `mRootView` at each call site rather than add alias fields or accessors on the presenter. Aliases would keep two names for one thing. The request map, the model method, the subscriber and `errorHandler` stay exactly as they are, so behaviour shouldn't change. The remaining files that use the old names still need to be found and updated. Compiling the whole project is the check that nothing reads `presenter.model` or `presenter.rootView` anymore.